The shared helpers this web view client depends on have been consolidated and renamed elsewhere in the app: the logging helpers, the fragment accessors for the action bar holder and the enablement activity, and the enablement activity's result method. The client still calls the old names and a standalone string utility that is going away, so it no longer builds against the updated code. It should use the current APIs while keeping behaviour identical: the same log output, the header hidden on the address update page, PDFs handed to an external viewer, and the same error toast and result.

This client changes behaviour based on `mode`. In mode 0 it drives a `WfcWebViewFragment`: it logs page start and finish and toggles the progress bar and the web view's visibility. In mode 1 it works for a `WebSheetFragment`. When a URL containing "updateaddress.do" starts loading, it hides the action bar holder's root view. On SSL or load errors it shows the toast resource 2131886482 and tells the enablement activity to finish with 102 and true. Links containing ".pdf" go to an external viewer through a VIEW intent. Mode 2 only logs the error code from `onReceivedError`.

None of that logic needs to change. The problem is that its collaborators have moved. The logging helpers on `VzwOptInUtils` are being unified, and other classes in the same effort already call `logString` for a label and a string value and `logInt` for an int value. So `logText` becomes `logString` and `logCode` becomes `logInt`. The argument order and the tag strings stay exactly as they are, so log output should not change. On the fragment side, the action bar holder is now reached through `getBinding()` rather than the `actionBarHolder` field. The activity field is `enablement` rather than `enablementActivity`, and its result method is `finishWithResult`. I call it with the same 102 and true.

For the substring checks I want to stop using the standalone `StringUtils` and use the Kotlin stdlib `StringsKt.contains` directly, since the project already ships it. I considered `String.contains` from Java as well. Calling `StringsKt.contains(url, x, false)` keeps the same explicit case-sensitive semantics the Kotlin side of the codebase uses, and it does not add another way of doing the same check. Passing false for `ignoreCase` matters. A case-insensitive match would start hiding the header, or launching the PDF viewer, for URLs that do not trigger those paths today. That would be a behaviour change hidden inside a rename.

One edge case needs a look: a null URL. The PDF branches already call `url.length()` before the contains check, so a null URL would fail there whatever helper follows. In `onPageStarted` for mode 1, though, `url` goes straight into the contains call. The Kotlin function checks its parameters and would throw on null. I can't be sure the old `StringUtils.contains` behaved the same way, so I should confirm whether the old helper tolerated null and whether WebView can pass one there. The holder returned by `getBinding()` may be null, for example after the view is torn down. The existing null check before reading `holder.root` stays in place and covers that.

Other code has to move too. `WebSheetFragment` must expose `getBinding()` returning an `ActionBarHolder`, plus an `enablement` field of type `VowifiEnablement`. `VowifiEnablement` must provide `finishWithResult(int, boolean)`. Any remaining callers of the old logging names or of `StringUtils` elsewhere have to be updated together, or the build stays broken. The import of `strings.StringUtils` is replaced here by `kotlin.text.StringsKt`.

A test should pin down several behaviours. In mode 1, loading a URL with "updateaddress.do" hides the header, and a differently cased variant does not. A URL containing ".pdf" fires a VIEW intent with that URI, and an empty URL does not. Both error callbacks in mode 1 show the toast and call `finishWithResult(102, true)`. Mode 0 still shows the progress bar on start and reverses it on finish.